Preloading video gift effects can crash when an effect has a type whose strategy has no resource loader: the code calls the loader without checking it. Effects of such types should be skipped quietly so the rest of the batch still loads.

In EffectManager, effects with download == 0 are preloaded. Typed effects go through GiftEffectFactory.getStrategy(type).getResourceLoader().loadResource(...), and untyped ones go through the shared this.resourceLoader. Nothing checks the typed path's loader. If a strategy returns null from getResourceLoader, for instance a type that has no downloadable assets, the chained call throws a NullPointerException. That probably aborts the whole loop, so later effects are never preloaded either.

I'll store the loader in a local variable, IResourceLoader commonLoader, and call loadResource only when it is non-null. The arguments stay the same: id, hdType, zip, md5, priority and -1. An alternative is to fall back to the shared zip loader, but the comment says typed effects belong to their strategy's loader. A null loader probably means the type loads nothing, so I skip it. I'm not guarding against getStrategy itself returning null, and that still needs a look. A test should use a strategy with a null loader and check that no exception is thrown and that the following effects still load.